The absence screen has three problems. Turning on "from now" late in the day can leave the end time earlier than the new start, because the end time is left unchanged once the current hour is past it. The calendar template picker leaves its cursor open after the dialog closes. The contact picker for the forward number still relies on a deprecated activity-managed query. The end time should move forward whenever it would otherwise fall behind the start, and cursors should be released once they are no longer needed.

In FromNowCheckedChanged, start becomes now, and the end moves to now + 30 minutes only when the current hour is below endHour, or when hour and minute both equal the end exactly. So if now is 18:10 and the end is 17:00, the end stays at 17:00, behind the new start. It also stays put when the hour matches but the current minute is already past endMinute. The real rule I want is to leave the end alone only when it is still ahead within the same hour. So I keep the end when the hour equals endHour and the current minute is below endMinute, and move it in every other case. The existing wrap check against startHour still clamps to 23:59, so 23:40 still ends at 23:59. I also need to update the Javadoc to describe the new rule.

For the template picker, the adapter is backed by the local cursor, so I can't close it right after builder.show(). I keep the AlertDialog that show() returns and close the cursor in its dismiss listener. A tap on an item also dismisses the dialog. I need to confirm that TemplateSelected reads what it needs from the cursor during the click and not later.

In the contact result handler, managedQuery is deprecated, so I switch to getContentResolver().query(). That cursor is no longer tied to the activity's lifecycle, so I still need to check that it gets closed after the first row is read. The query can also return null, which moveToFirst would not survive.

A test should fix the end time across these cases: hour below the end, hour above it, same hour before the end, same hour after it, exact equality, and the 23:40 wrap.